Several tests in the items test class pack many behaviours into one method, and their names no longer say what they check. The happy paths they spell out step by step (healing with a herb, dropping one from a stack, equipping and unequipping, spending a free point) make the tests long and brittle. The class should keep only the cases that matter here: an item refused at full HP, party and MP items, discarding the chosen piece of gear, and points refused below the saved snapshot. Each test name should describe its check. Related suites also carry a fragile frame-delay assertion and a stale issue reference in a comment, which should go.

Right now `consumableHealsAndIsUsedUp` first checks that a herb is refused at full HP with "血已满，使用失败" and that the count stays at 3. It then drains 60 HP, uses the herb, and asserts a gain of 50 and a count of 2, before moving on to the MP item. `discardTakesOneAwayAndTheChosenGear` removes one of three (2, 4) items before it reaches the gear case. `equipAndUnequipChangeStats` checks an attack gain of 8 through `tryApplyProp` and `grantProp`. `attributeAndSkillPoints` goes up by one point, down by one, then down again, and then overspends free points into stat 1, all before the skill-chain part. Each method tests several things, so a failure does not tell me which rule broke, and the names only fit half of what runs.

I could split every one of these into its own small test. I would rather narrow the class to the refusal and edge cases and let the plain success paths go, because those flows are the ones most tied to exact numbers like +50 HP or +8 attack. Before I drop them I still need to confirm that healing, stack discards and equip/unequip are exercised somewhere else. I will rename each method to what it now asserts: `consumableRefusedWhenFullAndPartyAndMpItems`, `discardTakesTheChosenGear`, and `pointsBelowTheSnapshotRefusedAndAFullSkillMovesUpItsChain`.

One point of care: in the points test the refusal now happens straight after `saveSnapshot`. A single `investStat(0, -1)` must leave `getFreePoints()` and `getConstitution()` unchanged. That is a sharper check than the old up-down-down sequence, where the net result could hide which step was refused. The skill half stays as it is. It tops skill points up to 3 and expects `addSkillProgress` on chain 1 to return false. In the discard test, the two gear items come from `addItemByAttrs` with ids 0 and 5. Removing index 1 must leave exactly one entry, with id 0.

Other suites need the same tidying. In `CoreTest`, the check that `ScreenManager.frameDelay` equals 60 after loading pins a tuning value, not behaviour, so it goes, while the rest of that load check stays. The `MenuTest` class comment loses its "(issue 8)" reference and keeps its description of the in-game menu opened with key 17. Together the tests should pin down four things: the refusal at full HP with the count intact, the MP item's effect, which gear piece survives a discard, and that stat points cannot drop below the snapshot.